The store provider for the purchase screen's view model uses short, unclear names for its types and calls. Its base class, function interface, store type, null-check helper, and the calls for the activity and its view model store are all hard to read. It should read like the rest of the app's Fragment/ViewModel code, with meaningful names, so maintainers can follow how PurchaseViewModel gets its activity-scoped store. Behaviour must not change.

PurchaseOwnerStoreProvider is a small function object that takes a Fragment, fetches its host activity, and returns that activity's view model store after a null check with a descriptive message. Six names it uses are opaque: it extends h_2 and implements e.y.c.a, the store is d0, the activity comes from l0(), the store from d(), and the check is g_2.a. The string arguments "requireActivity()" and "requireActivity().viewModelStore" already say what these are. So I am mapping them to Lambda and Function0, ViewModelStore, requireActivity(), getViewModelStore(), and Intrinsics.checkExpressionValueIsNotNull. The doc comment about PurchaseViewModel and its selected SKU outliving the fragment stays as it is.

The sibling providers (PurchaseStoreProvider, CalculatorDialogStoreProvider, InfoFragmentStoreProvider, BillingDialogStoreProvider) have the same shape and get the same renaming. PurchaseFactoryProvider gets the factory version, which maps the factory type to ViewModelProvider.Factory and the factory call to getDefaultViewModelProviderFactory(). The short names probably still appear elsewhere in the project, and those places will need a look so the imports resolve. Nothing here changes logic, so the check that matters is that the code compiles and that a test pins down one thing: invoke() returns the same instance as the activity's own getViewModelStore().